The data classes and serializers call an unclear helper, `Y1.h_2`, through the calls `h_2.a(...)` and `h_2.f(...)`. This affects `ChatResponse` and its siblings `ChatRequest`, `LoginRequest`, `LoginResponse`, `ChatHistoryResponse`, `FilesUiState` and the navigation callback. A reader can't tell what these calls do. They should read as the standard Kotlin null-check and equality calls so the code is easier to follow and maintain, with no change in behaviour.

In `ChatResponse`, `equals` compares `reply`, `messages` and `error` through `h_2.a`. The serializer's `serialize` and `deserialize` guard their `encoder`, `decoder` and `value` arguments with `h_2.f`, passing the parameter name as a string. From how they are used, `a` is a null-tolerant equality check and `f` is a not-null parameter check. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` provide. I'll point the code at those standard calls and keep the same arguments and parameter-name strings. That way any null-argument failure still names "encoder", "decoder" or "value".

I could wrap `h_2` behind a better-named local helper, but that keeps a second copy of standard runtime code around. Calling the Kotlin intrinsics directly is simpler. This swap is only safe if `h_2.a` and `h_2.f` really match `areEqual` and `checkNotNullParameter` in behaviour, including two nulls comparing equal. I still need to confirm that, along with whatever else in the project uses `h_2`, before touching it. The same swap goes into the sibling DTOs, `FilesUiState` and `NavigateAction`, so no caller relies on the old import. A test should pin down three things: `equals` treats matching nulls as equal and differing fields as unequal; serializing and deserializing a `ChatResponse` gives back an equal object; and a null `encoder` or `decoder` still fails with its parameter name.